Logging calls across the codebase are buried in nested casts to GoogleLogger$Api around each step of the fluent chain, as in the background-playback warning in ProgressUpdateRunnable. They are hard to read and edit. The calls should read as plain fluent chains, and what gets logged must not change.

In ProgressUpdateRunnable, when AppVisibilityUtil.isAppInBackground() is true, the code logs a severe message about the video player playing in the background. That message carries the URL and current position. The chain wraps atSevere() and then withInjectedLogSite(...) in casts to GoogleLogger$Api, so the parentheses nest two deep before .log is reached. The casts add nothing if atSevere() and withInjectedLogSite already return a type that has the next method, which is probably the case. The same pattern shows up in BackgroundPlaybackCheck, NSClientImpl, ChimeRegistrationWorker, DataUsageStatsStore and others, and those get the same cleanup. DataUsageStatsStore also drops redundant casts on NSInject.get.

I'm only removing the casts and keeping every argument to withInjectedLogSite and log as it is: class path, method name, line 299, file name, format string and arguments. Adding a helper or wrapper would change how the log site is recorded, so I'm not doing that. The risk is a return type that lacks the next method. The build will catch that, so compiling is the main check. A test could confirm the severe log still fires with the same log site and message when the app is in the background.